The shared composable slot contents for the client workouts screen are held in a singleton object, and their names are hash-like, such as `lambda$-1230482187` and `lambda$969739014`. Nothing in those names says what each one draws. Anyone reading the screen code has to jump to the definition to learn that a slot is the "updated plan" dialog title or the empty history message. Each entry should have a descriptive name that states its purpose. The screen's behaviour and appearance must stay exactly as they are. The aim is only to make the screen code readable and safe to edit.

The object `ComposableSingletonsClientWorkoutsScreenKt` keeps eight `@Composable` lambdas as vals, so they are allocated once and not on every recomposition. Each one fills a single slot. One is the title of the dialog for a new plan from the trainer. One is the "Продолжить текущий" dismiss label. One is the "‹  К назначенным тренировкам" back label. One is the search icon with its label for the exercise catalog button. Then come the empty assigned-plans list item, the "История тренировок" header, the empty-history text, and the centred column inside the empty-plans card. Their names are numeric tokens wrapped in backticks, and nothing in them ties a name to what it draws. ClientWorkoutsScreen, UpdatedPlanDialog and EmptyAssignedPlans pass them straight into `content =`, `title =` and `item(content = ...)`. At those call sites a reader cannot tell which value is which.

I'll rename each val after what it draws: `updatedPlanDialogTitle`, `continueCurrentWorkoutText`, `backToAssignedWorkoutsText`, `exerciseCatalogButtonContent`, `emptyAssignedPlansItem`, `workoutHistoryHeader`, `emptyWorkoutHistoryText` and `emptyAssignedPlansCardContent`. The bodies, receiver types (RowScope, LazyItemScope, ColumnScope, or none) and the `internal` visibility all stay the same. The existing KDoc, on the null contentDescription and the fixed 180dp height for example, stays in place. The code also suggests another route: inline the lambdas at their call sites and drop the singleton. I'm not taking it. These values exist so the same instance is reused, and inlining would change allocation behaviour in a pure naming change. The singleton design stays; only the names change.

Every reference has to move at the same moment, and the call sites in the screen file are the only readers I know of. Because the members are `internal`, anything else in the module that uses the old backticked names would stop compiling. So I'll search the whole module for `lambda$` references to this object before I finish. The same cleanup is probably being done on the trainer programs and client profile singletons. It is worth checking that no name collides and that the naming style matches across them. The object name itself keeps its current form, since nothing here asks for it to change.

There's no runtime edge case, because the values and types stay the same and only identifiers change. A successful compile is the main check. If there are UI or screenshot tests for the workouts screen, they should still pass unchanged. Those tests should cover the empty assigned-plans card, the history header, the empty-history text, and the dialog's title and dismiss label. I won't add tests that refer to these names, because the names are an internal detail.